Several order-form screens carry unclear or misspelled names: a progress dialog field called `dialog2`, a success flag spelled `isSusccess`, a one-letter parameter `i` in the sex-limit setter, and a bare `s` for the result of the image-name helper. The private tour guide screen should get clearer, correctly spelled names that match the same cleanup in the related charter and guide-and-car screens. Nothing the user sees should change: the submit dialog, toasts, sex-limit selection and image-name extraction must behave exactly as they do now. This matters so the shared submit and parsing code reads consistently.

The screen has one `CustomProgressDialog` field, `dialog2`. The submit path creates it lazily with "正在提交..." and `R.anim.frame`, calls `setCanceledOnTouchOutside(false)` the first time, and later submits only call `show()`. Inside the `HttpTask` callback it is dismissed on server success, on server refusal, on the parse-error branch when `tmpStatus < -1`, and on the network-failure branch. The name `dialog2` says nothing about its purpose and suggests a first dialog that does not exist, so I am renaming it to `progressDialog`. The related screens are getting the same field name, so the three submit flows will read alike.

The JSON handlers read `root.optBoolean("success")` into a local spelled `isSusccess`. That happens in the two grid-loading callbacks, which use a boxed `Boolean`, and in the submit callback, which uses a primitive `boolean`. I am correcting the spelling to `isSuccess` and keeping each declared type as it is. Changing the type is a separate question and is not part of a rename. The `message` null handling and the `data` array checks stay untouched.

`setSexLimit(int i)` assigns the field `sex` and sets the selected state of `sex_no`, `boy_lim` and `girl_lim`. The comment above it already explains the codes: 0 male only, 1 female only, 2 no limit. A parameter called `i` reads like a loop index, so `sexValue` makes the branches clearer. The assignment `sex = sexValue` and the three comparisons keep their meaning. In `getImageName`, the local `s` becomes `imageName`. It starts as "", is set to the last element of the split on "/lygl/", and is returned. The guard condition, the split and the `Arrays.asList` step are not changed.

I am doing this as plain renames and not folding the repeated dialog-create-then-show logic or the repeated JSON parsing into helpers. The same pattern appears in the other activities, and pulling it out would change structure across files. That carries more risk than a naming cleanup justifies. Keeping every statement in place means any reviewer can confirm that behavior is identical.

The main thing to verify is scoping. `dialog2` is used from inside the anonymous `HttpTask`, so after the rename the inner class resolves `progressDialog` as the outer field. I still need to confirm that `HttpTask` and its supertypes declare nothing named `progressDialog`, because a member there would silently shadow the activity field. The same check applies in the sibling activities. The new locals `isSuccess` and `imageName` and the parameter `sexValue` must not collide with existing names in their scopes. Every occurrence of `dialog2` in this file has to move together, or the build breaks. That is the useful failure, since a missed reference cannot compile.

Because nothing observable changes, the compile is the first check. Beyond that, a test on `getImageName` should pin down its current contract. Null gives "". A value containing "/lygl/" yields the text after the last marker. A value without the marker comes back whole. A value ending in "/lygl/" yields the part before it, because `split` drops trailing empty strings. For `setSexLimit`, a check of each of 0, 1 and 2 should confirm that `sex` is set and that exactly the matching view is selected. A manual submit should show the dialog once and dismiss it on both the success and failure responses.